The attendance screen's fields carry names that no longer match what they hold, and that makes the kit and biometric flow hard to follow. The counter used for card view ids is called `timeout`. The view showing gender is `dobView`. The checked kit-id string is `ss`. The textbook kit id is `serialized2`. The dialogs are `multiselectdialog_produce` and `multiselectdialog_workbooks`. Several comments also cite names that don't exist or ask questions they never answer. I want every field, local and comment to say plainly what it represents, with no change to behaviour. The request sent to `saveKitsData` must stay byte-for-byte the same.

The activity keeps its state in public fields that two collaborators read and write directly: the student details response handler and the kit checkbox listener. When student details arrive, the handler fills the text views and inflates one card per kit. Each card takes the value of `timeout` as its view id, starting at 700000, and is appended to `arraylist`. Later, `collectCheckedIds` rebuilds `ss` from the checked, enabled items as "id#" tokens. `submitAttendance` then copies `ss` into a local called `statuds`. For scheme "B" it strips `serialized2 + "#"` or `serializedWorkBooks + "#"` when a list is only partly issued, and sends the result to `saveKitsData`.

Almost none of these names describe their contents. `timeout` is not a timeout at all; it is the next card id. `dobView` is bound to `R.id.gender` and shows the child's gender. `wardIdView` is bound to `R.id.uid` and shows the masked UID. `serialized2` and `serializedWorkBooks` hold kit ids, not serialized data. `isKitsIssued` is set only for kits whose name starts with "T", so it really tracks textbooks. `statuds` is a string of kit ids, not a status. In `onActivityResult`, `pidDataXML` actually holds the RD_SERVICE_INFO extra, not PID data. Several comments point at names that appear nowhere, such as `nextViewId`, `includeTextbooks` and `includeWorkbooks`. The comment above `super.onActivityResult` poses a question and then answers it with "No". Each of these slows a reader down or misleads them.

I'll rename each one after what it holds. The card-id counter gets a card-id name, the card list becomes a list of kit cards, `ss` becomes the checked kit ids, and the two "serialized" strings become textbook and workbook kit ids. The two dialog fields and the textbook flag become textbook and workbook names, the views become uid and gender views, and the RD locals name the service-info XML. `arrRow` also gets a clearer name. Before I settle on a counting name for it, I should check how it is actually used. I'll rewrite the stale comments to match, and turn the super-call comment into one plain statement: it runs for every request code except after the early returns in the READY checks.

I considered doing more, such as making the fields private behind accessors or adding a separate status type. That would change how the handler and listener reach the activity. It would also widen the change beyond the goal, which is clarity with no change in behaviour. Names like `idsOfknowIssuedBooks` are awkward too, but they are at least accurate, so I'll leave them alone to keep the change focused.

Because the fields are public, every outside reference has to move in the same step. That includes the handler's `setText` calls, the card id and lookup code, `kitCards.add`, and the listener's textbook flag and dialog assignments. The compiler will catch direct references. Anything that reaches these fields by name as a string would not be caught, so I should search for that.

Tests should pin down that nothing observable changes. `collectCheckedIds` over checked ids 4 and 9 must give "4#9#". With scheme "B" and a partly issued textbook list, "5#X#7#" with textbook kit id "X" must become "5#7#". `hasCheckedItem` must return false when there are no cards. The barcode arguments must still be empty unless the matching issued flag is set. The "FMR"/"IIR" choice must still follow `fPrint`.